The media cache for routes does not build against the current route model. It refers to a program type and to task, step and media shapes that the route model does not offer in that form. The route's tasks (`gorevler`) keep their steps as raw JSON and their text media as a raw list. Java-side callers also cannot reach the cache's functions or its in-progress set as plain statics and fields. The cache should read media from the real route model and be callable from both Kotlin and Java, without changing what it collects or downloads.

The collection logic in `MediaCache` gathers every step of type "medya" and every task's mediaText. It reads `program.tasks`, each task's steps with a `type` and a `media`, and `mediaText` as media items. `Program` itself is never imported, and the route model is `AksProgram`. Its tasks live in `gorevler`. A task's `steps` are untyped JSON objects and its `mediaText` is a raw list. So the existing body asks for fields that do not exist, and the types do not line up with `MediaItem`.

I don't want to rewrite the collection body. Instead I'll alias `AksProgram` as `Program` and put a thin, file-private read model under it. A private `tasks` extension maps `gorevler` into task views. Each task view maps its steps into step views that pull `tur` as the type and `medya` through `MediaItem.from`. It turns `mediaText` into items through `MediaItem.listFrom`. Keeping these private stops them leaking into the rest of `app.route`. Edge cases: a step that is not a `JSONObject` must give a null type and null media, not throw. `MediaItem.from` already returns null for non-objects, and `listFrom` drops those.

For Java callers, `cachedFile`, `cacheStatus`, `prefetchAll` and `download` get `@JvmStatic`. `inProgress` becomes a `@JvmField` `LinkedHashSet`, so it is reachable as a plain field. Probably some other code touches it directly, and that still needs a look. A test should build a program whose tasks mix "medya" steps, other steps, non-object steps and metinMedya lists. It should then check that `cacheStatus` counts exactly the media items and that non-object entries are skipped.